The bank card binding screen in user certification calls helpers under names that probably no longer match their current APIs. These include the toolbar setup on the base fragment, the countdown methods on the verification-code button, the phone-number check, and the reader for the result of the bank address picker. The screen should again build and behave as intended. The code button should turn on only for a valid mobile number, count down after the SMS is sent and reset when the view goes away. The chosen bank address should fill its field.

Right now the fragment calls setupToolbar in initData, a method reference RegexUtils::n in bindPhoneNumberInput, startCountDown and cancelCountDown on btnPhoneCode, and UserCertificationBankAddressListFragment.getBankAddress in onActivityResult for request code 217. The sibling bank list fragment has the same toolbar problem and is getting initToolbar, and its presenter call moves to loadBanks. That suggests a shared set of renames rather than a bug in this one screen. The name RegexUtils::n is unclear and does not state its purpose. The mobile check the text-change stream needs is isMobileSimple.

I'm only pointing the call sites at the current names: initToolbar, isMobileSimple, start, reset, and getNameArgument on the address list fragment. The other route would be alias methods in the helpers, but that keeps two names for the same thing. The sibling bank list screen is moving to the new names too, so I'm not doing that. The surrounding behaviour stays the same. The stream is still bound until DESTROY_VIEW and still drives btnPhoneCode.setEnabled. The soft input still opens after the code is sent. The address is still applied only when tvBankCardAddress is non-null and the string is non-empty.

I still need to confirm a few things. reset should stop any running countdown, not just restore the label, because onDestroyView depends on it. getNameArgument should read the same extra that the address list fragment puts in its result. Other callers of the old names probably need the same update. A test should check that the code button enables only for a valid mobile number, and that a picked address appears in tvBankCardAddress.